On the health card, the vaccinee info can come out in Chinese while the layout does not. Today that depends only on the saved "language" setting, even when the device language is not Chinese, so the card can show mixed languages. Both should make the same Chinese-or-not choice.

In this binder I read the device language with `Locale.getDefault().getLanguage()` into `languages`. The stored preference is read into `language`, which defaults to "zh-CN". Then I call `getVaccinee(language.equals("zh-CN"))`. That call checks only the preference. The layout branch right after it needs both `languages` equal to "zh" and `language` equal to "zh-CN", and any other pair falls through to the non-Chinese layout. So a non-"zh" device with a stored "zh-CN", or one that never saved a value and falls back to that default, gets Chinese vaccinee data inside a non-Chinese layout.

The smallest fix is to pass `getVaccinee` the same combined test the layout uses, so the two can't drift. I'll also rewrite the comment that now calls out the mismatch. Computing the boolean once and sharing it would be tidier, but matching the condition is enough here. A test should cover all four device/preference pairs, including the unset preference, and check that `getVaccinee` and the layout choice agree in each.